In ConstraintBlock, the layout branch that anchors an element to the parent's bottom, start and end sets its width through an opaque, unclear call. It should plainly make the element fill the horizontal space between its start and end constraints, so the intent is readable and easy to maintain.

Right now, this ConstraintBlock branch anchors the scope's bottom to the parent's bottom with CommonHelpers.addAnchor. It links start and end to the parent with addAnchorConstraint. Then it calls scope.a(X1.r_2(X1.q_2.b)). I can't tell what that last call does from its name. Because it comes after pinning both horizontal edges, it is probably meant to make the width stretch between them. Compose's ConstraintLayout has a direct way to say this: set scope.width to Dimension.fillToConstraints. I'll use that and import Dimension. I'm not adding a helper for the width, since the framework property already states the intent.

The anchor calls stay as they are. The X1 helpers may now be unused, which still needs checking. A test should confirm that an element laid out with this kind spans the parent's full width from start to end and sits against the parent's bottom.